The lead-form floor plans controller no longer matches the components it depends on, so it does not compile. The fees-and-terms dialog factory, the floor-plan unit row model and the image loader builder have all changed their parameters or methods. The controller needs to be brought in line with them. Opening fees and terms from a floor plan must still land on the chosen tab and dismiss into the lead form card. The unit table header must still show the same labels.

The controller opens `RentalsZillowFeesAndTermsDialogFragment` through `newInstance`. It passes the MLS id and property id, then named arguments `tabIndex`, `giveUsbackBundle = null` and `shouldShowHeaderIcons = true`, then a positional `RentalFeesTermsLeadFormCallback` object. The dialog's factory probably now takes `selectedTabIndex`, a `fromFloorPlan` flag and a named `callback`. The old header-icon and give-us-back parameters are probably gone or folded into that flag. I'll pass `model.floorPlanTabIndex ?: 0` as before, set `fromFloorPlan = true`, and name the callback explicitly. The callback body stays as it is, so the dialog still dismisses whenever it asks to show the lead form card. I still need to check that the dialog shows the header icons correctly when opened from a floor plan, because I am no longer asking for them.

`LeadFormFloorPlanUnitModel` now probably uses the shorter fields `unit`, `price`, `sqft` and `availability`. The header builder fills those from the same string resources. The square-feet units label has no counterpart, so I drop it. I need to confirm the sqft cell doesn't now display a stray or missing unit suffix. On the image side, `RxImageLoader` appears to have renamed `scaleType` to `setScaleType`, and `FIT_CENTER` stays. There is little logic here to test. A unit test that builds the header model and checks the four labels would still be worth adding, as would a check that the dialog arguments carry the tab index and the floor-plan origin.